On the student task list screen, reloading the details can leave stale or duplicated rows on screen. After a successful load the screen can also stay stuck showing an empty or error state. A refresh should show only the fresh list and switch to the content view.

In loadDetails, when details already holds entries, the list gets cleared, but the adapter is never told, so the RecyclerView/ListView keeps drawing old rows until data arrives. In the success callback, items are appended straight to details. If two loads overlap, or a previous response lands after a clear, the rows get duplicated. On the other side, only the empty branch sets the MultiStateView state. Once a load has shown EMPTY, or probably an error state elsewhere, a later successful load never flips it back to CONTENT.

I'll call adapter.notifyDataSetChanged() right after the initial clear. In the success branch I'll clear details again before addAll, so overlapping responses replace the list instead of stacking onto it. I'll also set stateView to CONTENT there. A test should check the following. Reloading twice yields exactly the items from the last response. An empty response followed by a non-empty one ends in the CONTENT state. The no-network path still shows its tip.